The startup-listener lambda references the tracing helper as `DrawableUtils$OutlineCompatL`, but other callers reach the same helper under other names. The helper should be referenced under one consistent top-level name so every call site resolves to the same class and the module compiles.

Right now the lambda in `ApplicationStartupListenerModule$$ExternalSyntheticLambda0` imports `com.google.android.material.drawable.DrawableUtils$OutlineCompatL` and calls `beginSpan$ar$edu$d43bbc2e_0$ar$ds$5fa4d127_0(58, "Startup Listeners")` on it. The dollar sign in a source-level class name is unclear. Meanwhile, `SeekhHybrid_Application` imports the nested form `DrawableUtils.OutlineCompatL`. So the same helper is referenced two different ways across the codebase. I am settling on a single top-level class, `DrawableUtilsOutlineCompatL`, in the same package, and pointing every caller at it.

For this file that means the import and the one `beginSpan` call. The span id, the label and the surrounding try/close-with-suppressed structure stay as they are. I could instead switch everything to the nested `DrawableUtils.OutlineCompatL` form, but a flat name avoids depending on an outer class. Other callers also need updating: the no-account worker, the application class and the tab activity, which also uses `peerEntryPoint` and `checkTracePropagation`. The worker's `ImmutableSet$Builder` needs the nested `ImmutableSet.Builder` form instead. A compile of the whole module is the real check. A test should confirm the "Startup Listeners" span still opens and closes when a listener throws.